The settings consent screen test only checks the title and that account deletion is hidden. It never checks what the two personalisation switches say. A wrong or missing French label could ship unnoticed. The test should pin the exact visible text of both consent toggles.

Right now the consent test opens the sub-activity with KIND_CONSENT. It checks that the title matches fragment_consent_create_title and that accountDeletion is GONE. Then it ticks checkboxPersonnalizedAd and clicks btnValidate. Nothing looks at the switch labels, so a swapped or broken string resource would still pass. The same gap seems to exist for the dark mode radio buttons and the "Tout voir" button on the account screen, and those tests get similar label checks.

I'll read the text of checkboxPersonnalized and checkboxPersonnalizedAd as SwitchCompat views and compare them, in order, to "Contenus personnalisés" and "Publicités personnalisées". Literal French strings tie the check to the locale the test runs under. Comparing against getString would only prove the view uses some resource, not that the user sees the right words. Checking both at once as an ordered list also catches the two labels being swapped. The check goes before the toggle-and-validate steps, so it describes the screen as it first opens.